SkillFragment still builds its storage asset dependency from an asset type and a component provider that the app component no longer offers in that form. The skill screen should get its asset store from the component's shared asset provider, the same one the main screen uses, so the screen builds and wires up like the others.

Right now SkillFragment's setup reads appComponent.storageAssetProvider and types the result as storage.StorageAsset. The component is moving to a single asset store provider, assetProvider, built with pd0.c_2.b(storage.AssetStore::new). Its comment says the main screen and the skill screen both take it and that it holds no state. So the fragment's import and its local variable have to switch to storage.AssetStore and read from assetProvider. I could keep a separate storageAssetProvider field just for this screen, but the component already says the store is stateless and shared, so a second provider would only add wiring. The variable name storageAsset can stay as it is. Picasso's lookup stays unchanged.

The local is still only assigned inside this block and is not used there. I leave that alone. A test should pin down that the fragment's setup resolves assetProvider without error once the component is initialized. The main screen's use of the same provider probably needs a look too.